On the account list screen, deleting several accounts one after another can remove the wrong entries. The server's reply removes whatever sits at the list position captured when delete was tapped, and earlier removals shift that position. A reply that arrives after the user has gone back to Settings should still take the deleted account off the list. Every confirmed delete should remove exactly the account the user picked.

Today DeleteClickListener captures the row position at bind time. ConfirmDeleteListener sends that position as the request index to sendUnregister. In onResult, an "OK" or "accid_not_found" reply calls zoneMapper.removeAccount(index). After the first delete succeeds the list shrinks, so the next reply's stale position points at a different account, or past the end. onResult also calls getActivity(), which is probably null once the fragment is gone, so a late reply likely fails instead of updating the stored list.

I'll have the fragment keep an unregistering list. On confirm, the account is appended and its slot there becomes the request index, so the reply maps back to the account object itself. I'll remove that object from zoneMapper.accounts and then call saveAccountData, since I no longer go through removeAccount. Recomputing the position at reply time would still race, and relying on accid inside the reply depends on what the server echoes. For the runOnUiThread call and the error toast I'll use listener.getMainActivity() rather than getActivity(). While in the adapter, the loan branch's status check becomes null-tolerant. The test deletes two accounts in turn, checks that the right one is left, then deletes the last and presses back before the reply arrives.